The boost result screen builds its counting animation on its own int animator class, and it formats sizes with a size formatter from a different package than other screens use. Other result screens are moving to one shared animated-value type and one formatter. This screen should do the same, so the app has one animation path and one size format.

Right now BoostResultFragment.setupCounter sets the count view to the formatted size. It then runs an IntAnimator from (int) size down to 0 over the given duration, and an IntAnimator.UpdateListener writes each Integer value back through SizeFormatter.format. The junk result and update screens are switching to lib.anim.core.AnimatedValue. That class extends ValueAnimator, exposes ofInt, getValue and an UpdateListener with onUpdate. The size formatting calls are moving to cleaner.lite.tools.home.util.SizeFormatter. Leaving this fragment on the old classes would keep two animator abstractions and probably two formatters alive for the same job.

The change is a straight swap. I import AnimatedValue and the shared SizeFormatter, build the animator with AnimatedValue.ofInt, and implement onUpdate in place of onAnimationUpdate. The format call already uses the name format, so only the import moves. The cast of getValue to Integer still holds because ofInt sets int values. The (int) cast on size still keeps only the low 32 bits, and I am not changing that here. A test should check that the counter shows the formatted starting size, falls to the formatted zero by the end of the duration, and that each update goes through onUpdate.